The playlist list adapter in the main screen is hard to read and review. Its fields, parameters and locals carry opaque names like SONG_COUNT_DES, i, i2, i3, i4, i5 and z. The divider visibility is set with raw numbers 0 and 8 through a throwaway local. Anyone changing the drag-to-reorder logic or the row binding has to decode what each value means first. The code should say what it does, with meaningful names and the standard visibility constants, while keeping exactly the same behaviour: same count text, same divider rule, same reordering and sort renumbering.

The adapter keeps a field, SONG_COUNT_DES, built in the constructor as a space followed by the des_all_music string. While binding a row it appends that field to the set's count, so a row reads like "12" plus the suffix. The same bind hides the divider on row 0 and shows it on every other row. It does this by copying dividerView into a local view, computing a boolean z as i != 0, and passing 0 or 8 to setVisibility. onItemMove takes i and i2, shifts both down by one into i3 and i4, and bails out when songs is null or either index is at or past getItemCount(). Otherwise it swaps the two entries, copies the list, walks it with i5 to set sort values starting at 1, and hands the copy to SaveSortOrderTask through ActionBarHelper.execute.

Nothing here is functionally broken. The problem is that the names hide intent. SONG_COUNT_DES reads like a constant even though it is an instance field filled at runtime. The numbered ints force the reader to track which one is the adapter position and which is the list index. The literals 0 and 8 only mean VISIBLE and GONE if you already know the View constants. Several sibling classes get the same treatment in this pass: paramView becomes view, paramString becomes text, StringBuilder chains become plain concatenation, and dead locals are dropped. This file should match them.

I'm renaming rather than restructuring. The field becomes suffix, because it is what gets appended after the count. The onItemMove parameters become fromPosition and toPosition, and the shifted values become from and to. The renumbering loop variable becomes plain i. The divider becomes a single call with View.VISIBLE and View.GONE, which removes both the copied view local and z. I could have turned the while loop into a for loop or used String.format for the count, but either one changes the shape of code that is otherwise being touched only for names. Keeping the loop and the StringBuilder keeps the review about naming alone.

The edge cases stay exactly where they are, because the condition text is unchanged apart from names. A move with no list set is still ignored, and so is a move whose shifted index reaches getItemCount(). The bound check still only looks at the upper end. Whether the lower end needs a guard is worth a separate look, not something to slip into a rename. The inline comments that describe the divider rule and the renumbering stay accurate and should be kept. Other uses of SONG_COUNT_DES elsewhere probably don't exist since it is private, but a compile will confirm that.

A test should pin down the current behaviour so the rename provably changes nothing. Binding position 0 should leave the divider GONE, and any other position should leave it VISIBLE. The artist line should read the count followed by a space and des_all_music. After onItemMove, the list order should reflect the swap and the sort values should run 1, 2, 3 in that order. With songs null, onItemMove should do nothing.